The table and preference helpers expose numbered method variants such as count3, count4, insert5, insert3, insert6, getInt2 and getString2, plus a putValue wrapper that only forwards to putInt. Callers and tests have to know which suffix belongs to which class. The API should use plain, uniform names: count, insert, getInt, getString and putInt. That makes the data layer readable and consistent across classes.

Today each table class carries its own numbered name for the same operation. ChannelTable uses count3, ProgramTable uses count4 and insert5, BannerTable uses count2, CategoryTable uses insert3 and RecordTable uses insert6. PrefsHelper has getInt2 and getString2, thin getInt and getString wrappers that call them, and a putValue(String, Integer) that just calls putInt. The suffixes carry no meaning, and WeekPopDao already uses plain count and insert, so the others are simply inconsistent.

I rename each numbered method to its plain name in place. I will not add more forwarding wrappers, because the wrappers are part of the clutter. In PrefsHelper I delete the forwarding getInt, getString and putValue and give the real implementations the plain names, so no duplicate signatures clash. The FirstStart writes in both startup tasks, NetworkStartupTask and LoadingStartupTask, then go straight to putInt("FirstStart", 1) without boxing through Integer.valueOf. Every caller has to move with this, including DataManagerTest, TablesTest, LoadingTest, JsonParserTest, StandIns and the fragment tests. Any remaining production caller of the old names probably still needs a search. Behaviour should not change, so the existing tests pin it down: channel counts of zero after a failed first start, duplicate program inserts collapsing to two rows, and FirstStart reading back as 1.